MqActivitySignatureHelper has redundant casts. It casts the result of interactionConfig.getProperties() to QName, and in the PMO context checks it casts interactionConfig to InteractionConfig, even though the parameter already has that type. These casts add noise, trigger "unnecessary cast" warnings and imply the types are looser than they are. The code should read cleanly with no change in behaviour.

In two places, the code that builds application properties assigns interactionConfig.getProperties() to a QName through an explicit cast. The comment above the first place says any non-QName object fails that cast. If getProperties already declares QName as its return type, the cast does nothing. The compiler then enforces the type, so that comment describes a failure mode that can't happen. I still need to confirm the declared return type in InteractionConfig before dropping the cast. If it returns Object, removing the cast won't compile. In isPmoContextAboveDefault and isPmoContextAll the parameter is already an InteractionConfig, so casting it to InteractionConfig is a no-op.

I'm only removing the casts, not changing any logic. The null check on typesMqProfileName still controls whether the appProperties element is added. The numeric comparison against PmoContext.DEFAULT and the equality test with PmoContext.ALL stay exactly as they are. The first comment probably needs rewording, since its cast-failure clause stops being meaningful. Existing signature tests should pass unchanged. Useful cases to pin down are a null properties value, which adds no element, a non-null QName, and PMO contexts of DEFAULT, above DEFAULT and ALL.